Several helpers in the font support class have names that hide what they do. The function that scales a text unit (font size, line height, letter spacing) through the spacing scale is called as if it resolved a colour. Its own doc comment has to warn "despite its name". Parameters of the bring-into-view ancestor walk and of the coroutine-context element helpers are named after unrelated things, such as an icon URI or a provider factory. This makes the text-styling path hard to read and easy to misuse. Names should describe what each thing is, with no change in behaviour.

Today `resolveColor(long unit, Composer)` opens a replace group and compares the unit against the unspecified text unit. If they match, it closes the group and returns the unit unchanged. Otherwise it passes the unit through `Spacing.rememberScaledUnit`, closes the group and returns the scaled value. Nothing in it touches colour. `resolveSpanStyle` calls it three times, for font size, line height and letter spacing. The class header describes that scaling "via resolveColor", and the `resolveSpanStyle` comment "through resolveColor". The method also copies `composeInput` into a local `composeFrame` and never uses the original again, which adds noise.

The cause is only naming. The function scales a text unit, so I am renaming it to `scaleTextUnit`. I am also dropping the "Despite its name" clause from its doc, because the new name no longer needs the warning. I considered keeping `resolveColor` as a thin forwarding alias for existing callers. I decided against it because the method's only job here is feeding `resolveSpanStyle`, and a second misleading name would keep the confusion alive. It is public static, though, so I still need to search the project for any other caller of `resolveColor` before I drop the old name. I am removing the `composeFrame` alias at the same time. Each `startReplaceGroup` and `endReplaceGroup` now goes straight to `composeInput`. The group key 1955097019 stays, and so does the rule that both branches close the group they opened.

The same kind of mismatch shows up in parameter names. `visitAncestors` takes `activeEntry`, `uriIcon` and `suspendLambda`, which are really the node, the optional bounds and the continuation. Its local `modifierScope` holds layout coordinates. `getElement`, `minusKey` and `plus` call their element `continuationElement`, and `getElement` and `minusKey` call their key `providerFactory`, while those null checks already use the string "key". I am renaming these to `node`, `bounds`, `continuation`, `coordinates`, `element` and `key`, and updating the `visitAncestors` doc so it refers to the right names. Java parameter names are not part of a call site, so these renames cannot break callers. Only the method rename can.

The edge cases to keep intact are these. An unspecified unit must come back bit-for-bit unchanged, and the replace group must stay balanced on both branches. In `visitAncestors`, the lambda passed to `bringIntoView` captures `bounds` and `coordinates`. Both must stay effectively final so the lambda still compiles. The lambda must still fall back to `ComposeBridges.sizeRect(coordinates)` when `bounds` is null. The suspension marker must still be returned as is, and the walk must still end after the first handler it finds. The `getElement`, `minusKey` and `plus` bodies keep the same comparisons and the same `EmptyCoroutineContext.INSTANCE` shortcuts. The only change there is the identifiers.

Besides the three calls in `resolveSpanStyle`, the two doc comments that mention the old name need updating: the class header and the `resolveSpanStyle` comment. After that, a search for `resolveColor` across the project should come back empty. If another module uses it, its call sites move to the new name too.

A test should check that `scaleTextUnit` returns an unspecified unit unchanged and returns the same value as `Spacing.rememberScaledUnit` for a concrete sp value. It should also confirm that `resolveSpanStyle` gives the same style as before for a typography style with a set font size, line height and letter spacing. For `visitAncestors`, it should check that a null bounds argument makes the handler receive the node's own size rectangle. For the context helpers, it should check that `getElement` and `minusKey` react only to the element's own key, and that `plus` with the empty context returns the element itself.